The resource store hands back its loaded entries under vague type names: the stream-backed entries are really sprite sheets, and the byte-array entries are really sound and music data. The menus also need a font built from a sheet in the menu pack, and today every caller would have to assemble that by hand. I want the store's types to say what they are and to give callers a ready menu font for a given resource id.

Right now the loader builds a TypedData from a byte array plus a small type number (1, 0 or 2, depending on the case), and for case 5 it builds a StreamData that reads its size bytes straight from the open stream. getStream and getData just cast whatever the map holds. Nothing about these names tells a reader that one kind is a sprite sheet and the other is playable audio. Other code is moving to SpriteSheet and MusicPlayer (the trophy pack field, the engine's sound array), so the store has to construct and return those types. The loading order and the case-5 stream behaviour stay exactly as they are.

For the font, I could let the menu code call getStream and wrap the result itself. A small loadFont(id) on the store that returns a MenuFont around getStream(id) keeps that knowledge in one place, and the menu can hold the result in its static font. It builds a new wrapper on every call and does not cache it, so callers should load it once. If the id is absent, getStream returns null and the font ends up with a null sheet instead of failing at once. If nothing has been loaded yet, the lookup throws just as getStream does. Every caller of getStream and getData still needs a look for the new types. A test should check that each case stores the expected type, that loadFont wraps the same sheet instance getStream returns, and that the font starts with colour -1.